Request URLs across the app's screens are built with verbose chains of new StringBuilder(String.valueOf(...)).append(...).toString(). These chains are hard to read and easy to get wrong when paths change. They should become plain string concatenation that produces exactly the same URLs, with no change in behaviour.

In DiscoverFairyActivity, loadPosters and the series loader both build their endpoint by wrapping getApisServerURL() in String.valueOf, feeding it to a StringBuilder, appending a literal path and calling toString(). The same pattern repeats in the other activities and fragments for group topics, photos, flowers, term weeks and user and baby endpoints. Several of those also append a long id, for example groupId, topicid, photoid or flowerid. Plain + concatenation compiles to equivalent code and gives the same string. It also converts a null base URL to "null" just as String.valueOf does, so that edge case is unchanged. Longs become their decimal text in both forms.

I'm keeping this strictly mechanical. Paths, slashes, the order of ids, request params and callbacks all stay exactly as they are. A useful check is a test that compares each built URL with the expected literal for known ids, such as photo 42 and flower 7 giving /coc/photos/42/flowers/7.